Resuming a download goes wrong in two cases. When the server's reply has no known length (a chunked reply), the download reports success at once and writes nothing. When the server ignores the requested range and sends the whole file, the new bytes are appended after the partial file on disk, which corrupts it. In both cases the file on disk should end up holding exactly what the server sent for it.

Right now DownloadTask treats any totalLenght of zero or less as already complete. A length of -1 means the size is unknown, which is what a chunked reply gives, so that case returns DOWNLOAD_SUCESS without reading anything. I'll narrow the early return to exactly zero and let -1 fall through to the normal read loop, which should then read until the stream ends. I still need to check that the loop stops at end of stream rather than comparing against the total. For the resume path, the file is opened as RandomAccessFile in "rw" mode and seeks to readedSize. That assumes the server honoured the Range header. A 200 reply means it sent the whole body, so I'll reset readedSize to 0 when getResponseCode() is HTTP_OK. I'll also call setLength(readedSize) so any leftover bytes past the write point are dropped.

A test should use a local server in two setups. One answers 200 with the whole file and its length. The other answers 206 with only the rest of the file, chunked. In each case the resulting file must hold exactly the intended content.